Product images in the promotion commodity list break when the server returns image URLs that start with "https:". The app treats these as relative paths and puts the API base URL in front, so the image fails to load. Absolute HTTPS image URLs should load as they are.

In ProductListAdapter, the image path from product.getImgUrl() is passed through only when it begins with "http:". Any other non-null value gets ApiClient.baseUrl in front of it, and a null value becomes an empty string, so R.mipmap.vote_default shows as the placeholder. An "https:" URL does not start with "http:", because the prefix check compares the whole string "http:" and the colon falls where the "s" is. That URL therefore ends up as base URL plus a full address, which is broken. I'll widen the check so "https:" counts as absolute too, and keep the null and relative-path cases as they are. The comment says the rule copies the video list, so I update it here. The video list probably has the same "http:"-only check and needs a look. Pulling the rule into one shared helper would stop the two from drifting apart, but this fix only touches this adapter. A test should cover four cases: "http:" and "https:" URLs pass through unchanged, a relative path gets the base-URL prefix, and null gives an empty string. The check stays case-sensitive, so "HTTPS:" would still be prefixed, and that is worth keeping in mind.